In CameraActivity, the firmware-upgrade response handler still calls the upgrade checker by its old method and field names. Those no longer match the checker's current interface, so the camera screen probably stops building. The handler needs to follow the current names so upgrade checks and the upgrade prompt keep working.

When the device answers the upgrade query, this handler signals responseWaiter. It then wraps the param string in braces and passes it to DeviceUpgradeChecker through parseUpgradeInfo. On the UI thread it checks hasNewVersion, sets the static checkState to 7 and shows the firmware dialog. The surrounding code is going through a consistent rename: sendMessage becomes sendJson, event.data and cmdId become response and requestCode, and shutdownController's flags are renamed. So I expect the checker now exposes handleUpgradeJson, isUpgradeApplicable and upgradeState. I still need to open the checker and confirm those names and that their behaviour matches the old ones.

I am keeping this to a plain rename on the call side. I will not touch the brace-wrapping, the order in which the waiter is signalled before parsing, or the value 7. The dialog trigger should stay exactly as it is. I also need to search for any other code that still reads checkState or calls hasNewVersion. A test should feed in a param string that describes an applicable upgrade and check that the state becomes 7 and the dialog appears. It should also check that a param string describing a non-applicable upgrade leaves both alone.